The constructor parameter of FederatedLoginViewModel.Factory is spelled `tokenfetcher`, all lowercase, which breaks the camelCase convention used elsewhere. Because the Dagger factory class derives its own field, parameter and method-parameter names from it, the odd spelling spreads there too as `tokenfetcherProvider`. The spelling should read `tokenFetcher` throughout, so the code is consistent and easier to search and review. Behaviour should stay exactly the same.

Today the Kotlin FederatedLoginViewModel.Factory takes a private `tokenfetcher: FederatedTokenFetcher` and passes it to the FederatedLoginViewModel constructor in `create`. The Java FederatedLoginViewModel_Factory_Factory mirrors that name. It has a public field `tokenfetcherProvider`, and its constructor, `create` and `newInstance` all use `tokenfetcher`. Its `get()` calls the provider on every invocation and passes the result to `newInstance`. The comment there says that sharing a fetcher depends on the provider. That stays true, because the behaviour is unchanged.

I am renaming the parameter in the Kotlin class to `tokenFetcher` and keeping the factory class in step, so the two do not drift apart. The public field name changes. Anything outside these two files that reads `tokenfetcherProvider` directly probably needs the same rename, and I still need to search the project for it. The static method and constructor signatures keep the same types and order. Positional callers are unaffected, and Kotlin callers cannot use a named argument for a Java parameter anyway. There is no new logic, so existing tests should keep passing unchanged. At most, a test might check that `get()` builds a Factory whose `create` returns a FederatedLoginViewModel that uses the provided fetcher.